View lookups across the app point at R.ViewIds (or a bare ViewIds import) instead of the standard generated R.id class. These references don't resolve against the Android resource class, so the screens and dialogs that use them fail to build. Every view-ID reference should use the standard form.

In CustomSpinnerDialog, bindViews looks up tvTitle, etSearch, tvClose, tvContinue and rvList through R.ViewIds.*. Android generates view identifiers as nested fields of R.id, so these references probably don't resolve, and the dialog's bindings break with them. The fix is a plain rename to R.id.tv_title, R.id.et_search, and so on. I'm not adding an alias or wrapper class, because that would just keep the nonstandard naming alive.

The same pattern shows up elsewhere in other forms. There are R.ViewIds.* calls in other dialogs, adapters and activities. There are ButterKnife @BindView and @OnClick annotations and the _ViewBinding helpers. There are also files that import ViewIds directly, and those imports need to change to R too. All of these have to move together, and I still need to search the rest of the project for leftover ViewIds uses. The layout XML IDs themselves stay the same. The check that matters is that the project compiles and this dialog inflates with all five views non-null.